The player ship class is hard to read and maintain because many of its fields and two of its methods have names that do not say what they hold or do. Particle handles carry names unrelated to the shield, ultimate and super effects they manage. The wing-follow buffers and delay table are named as if they were about something else. The entry flag and the shared effects layer have opaque names. One method called from the shield-break path spawns a particle but is named as if it plays a sound. The goal is accurate names throughout, with behaviour unchanged.

The player unit keeps its state in fields whose names do not match their use. SP1 is set true in enter(), counted down through enterTimer, and cleared when the fly animation starts, so it is the entry flag that isEntering() reports. SP2 holds the "ginga" particle that only level 3 keeps after entry. SP3 holds the "air_mebius" particle placed in OverlayLayer. SlideLabel is the shared ParticleLayer that every shield, ultimate, super and pickup particle goes into. stoplessbox, lesschangebox and keepstoplessbox are the "shield", "baozou…" and "super" particles. matchedShape is the fire pattern that setFirePattern stores and that fire() and startAllEmitters() read.

The wing-follow code is confusing too. EXIT_DELAYS has nothing to do with exiting. It is the per-wing frame delay. TIP_DIST_BUFFER and SELECTED_DIST_BUFFER are ring buffers of the ship's summed dx and dy for each frame, and the wings replay them with their delay. playShieldSound only spawns the "useshield" particle into the effects layer, so its name is wrong. reset2 sets the combo from upgrade slot 3's level and then calls updateShield, so it restores the shield state after a respawn. Because none of these names describe their contents, every edit means tracing the value back to where it is assigned. That is the whole cause. There is no functional bug to fix.

I am choosing a pure rename over reorganising the class. Moving the particle handles into a small holder, or moving the history buffers into Wing, are both possible, but either one changes structure and risks changing behaviour for a readability problem. So I rename in place. The fields become entering, gingaEffect, airEffect, effectLayer, shieldEffect, ultimateEffect, superParticle and firePattern. The buffers become MOVE_X_HISTORY and MOVE_Y_HISTORY, and the delay table becomes WING_DELAYS. The methods become playShieldEffect and resetShield. I leave OverlayLayer and mainLayer alone to keep the change small. I also update the comments that mention SP1 and SP2.

There are a few details to watch. Once the field is called firePattern, the parameter of setFirePattern shadows it, so the assignment has to be this.firePattern = firePattern, or it silently assigns to itself. enter() already calls GameState.resetShield(). A method named resetShield on UserUnit is a different member on a different class, so they do not clash, but I will keep the call-site qualifiers as they are. I also have to watch that resetShield reads clearly next to the existing removeShield, which does something different. Visibility stays the same: effectLayer is still protected static, and the particle fields are still protected, because other classes in the package reach into them.

Other classes have to change along with this one. SkillListener reads and writes unit.lesschangebox and creates its looping p2 effect on UserUnit.SlideLabel. AppearAction spawns "chuchang2" into UserUnit.SlideLabel. BallSprite calls playShieldSound and reset2. RebornCallback, RetryCallback and GiftRebornCallback each call reset2 after enter(). While I am in SkillListener and AppearAction, I will rename their constructor parameter from mebius to unit so it matches the field. I should also search the project for any other use of these names, through reflection or strings, before I call this done. There probably are none, but it still needs a look.

Nothing observable should change, so the main check is that everything compiles and behaves the same. A useful test keeps the wing follow-through exact. After moving the ship for several frames, each wing should have moved by the sums recorded for its delay, with the first two wings lagging by 1 frame. It should also check that the shield particle appears exactly while combo is positive, that the ultimate effect is freed by endUltimate and resetState, and that the entry flag clears once enterTimer expires.